Tapping a row in the spinner's selection dialog does not go through the spinner's own selection handling. The click handler sets the index and calls the listener itself, with the text taken from the spinner's item list. A tap should show the tapped row's text as the spinner's title, notify the spinner's listener with that position and text, and close the dialog.

Right now the click handler casts the adapter's click callback to `kh`, reaches the spinner through `b.s.spinner`, calls `setSelectedIndex(position)`, and then calls `itemSelectListener.onItemSelected` with `spinner.items.get(position)`. This copies the spinner's selection logic into the row handler. The text it reports comes from the item list, not from what the row displays, so the two could drift apart. Nothing here updates the spinner's title either. I'd rather give the spinner one entry point, its `selectListener` of the renamed `ItemSelectListener` type. That listener shows the text as the title and notifies the spinner's own listener. The handler just calls it with the position and `holder.binding.title`'s text.

The guards stay as they are. With no click callback set, nothing happens and the dialog stays open. With a null `selectListener`, nothing is selected, but `a.dismiss()` still runs. The callback is read through `SpinnerItemsAdapter.getClickCallBack(holder.adapter)`, so that accessor has to exist there, and `kh.b` has to expose `selectListener`. Both still need a look. A test should check three things: a tap calls the listener once with the row's position and displayed text and then dismisses; a null listener still dismisses; a null callback does neither.